The web tests, and the seed data they run against, name their dictionaries, system objects and filter values after tracker issue numbers: i8_city, i8_gender, i8_nope, i8_no_table, i8_translator, i7_crash_reports, i7shop, i11_attachments and so on. A reader cannot tell from these prefixes what each fixture is. The prefixes also tie the test data to a numbering scheme that means nothing inside the code. The fixtures should get plain, descriptive names such as city, gender, no_such_dict and test_crash_reports. Doc comments should drop the "(issue N)" references. Every test must still check exactly what it checks today.

The dictionary web test calls the Dictionary.action endpoint with a dictName of i8_city and a catalog of i8_city. It looks up i8_gender, expects failures for i8_nope, and runs a SQL test whose bad expression names i8_no_table. The translator page is fetched with objectCode i8_translator. The class comment explains the fixtures as "Dictionaries (issue 8)". The i8 prefix adds nothing for a reader. It only records which tracker issue introduced the fixture.

The city and gender names must match the seed. The city dictionary is SQL over sys_code_data with the catalog taken from the request, and catalog city must be real seed rows. The test expects 3 rows, 北京 first when sorted by sort, and a row with id 300. Renaming the strings in the test alone would break every assertion. So the seed's sys_code_data catalog, the dictionary definitions and the system object behind the translator page all have to be renamed in step. That seed lives in files I still need to edit. I also need to check that no other seed or config refers to the old names.

The names for things that must not exist work differently: no_such_dict and no_such_table. The test checks that the failure message contains the name, so the assertion and the request must use the same literal. The only real constraint is that nothing in the seed ever gets these names. "no_such_…" makes that intent plain, better than a prefix that only suggests a scratch name. The other test classes use no_such_object for missing objects in the same way, and keeping that pattern consistent makes the tests read alike.

I considered leaving the catalog value different from the dictionary name, for example dictName city with catalog city_codes. That would show the two are independent. But both were i8_city before, and splitting them would be more than a rename. I keep them equal and leave alone the check that SysCodeDataService.getInstance().getCatalogs() contains the new catalog name. The "xi'an" catalog case stays as it is, since it is about quoting and not about naming.

The translator object becomes translator_page. Its expected output "<p>男|女|X</p>" depends on the gender dictionary, so the page template and any dictionary references inside the seeded object must point at gender. The same renaming happens across the sibling tests. In CommonData and CommonEntity, i7_crash_reports becomes test_crash_reports and the i7shop/i7crm app names become shop/crm. In the data view test, i11_attachments becomes attachments, i11_groovy becomes groovy_squares, and the i11-seed marker becomes dataview-seed. The crash-report seed rows change with them.

The tests should pin down the same behaviour as before. That covers three rows in sorted order, the shortvalue and the 2-second caching time on the list, the gender lookup of F giving 女, and failure messages that name the missing dictionary or table. It also covers reload picking up a changed dataValue, and the translator page rendering. If any assertion fails after the rename, the seed and the test strings disagree, and the failure shows exactly where.